The test-run matrix report breaks when one test case has results both with and without an environment. Comparing a row that has no environment against another row throws instead of treating them as different. That case should give one row for the environment-less results and one per environment, so the report works for such test cases.

TestResultMatrixByTestRunDTO.equals compares the test case key and then calls getEnvironment().getName().equals(...) on this row's environment name, passing it the other row's. A row built from results with no environment has a null name, so comparing it against a row for the same test case throws. When the names differ it should simply return false. Results without an environment are legitimate, since the existing test already expects a "C@null" row. I switch that comparison to Objects.equals. Two rows with no environment then count as equal to each other, and one with and one without do not. I keep the key comparison as it is, because a test case always has a key, and I update the comment to say that only a null key on this side still throws.

For the test, I add a case D to the existing matrix test, owned by a label, with one result lacking an environment and one in e1. I query /matrix/testrun filtered on that label and assert the exact ordered list: D@null with Not Executed, then D@e1 with Fail. That pins two things: the rows stay separate, and no exception is thrown.